Two problems: the check for whether the com.caltanix.mo package is installed can report true for a package that is not actually installed. And when the plugin id list contains "caltanix", plugin-loading progress never reaches its full total. Both should reflect reality.

The install check calls getApplicationInfo with flag 8192. The comment claims the flag only affects the lookup, but as far as I know that value asks the package manager to also match uninstalled packages whose data was kept. So NameNotFoundException may not be thrown for an app the user has removed. Passing 0 makes the lookup cover only installed packages, which is what the method's true/false result is meant to say. I'll reword the comment so it no longer describes the flag.

In plugin loading, addProgress(count) enlarges the total by one step per entry, but the "caltanix" entry is skipped with continue, so its step is never credited. The fix is to call addSecondaryProgress(1) before continuing, so the skipped entry counts as done. This probably matches how the other entries advance, which still needs a look.

A test should pin down that a list containing "caltanix" ends with secondary progress equal to the added total.